The item-click handlers in the coupon screen and the address search screen force-cast adapter items to their bean types even though the adapters' lists are probably typed already. The casts are noise and likely draw compiler warnings. Tidy them up without changing what the user sees.

In CouponActivity.onItemClick, when needSelect is set, the code reads adapter.dataList[position] and casts it with as CouponBean. It then puts bean.id and bean.amount into the result Intent and closes. If CouponAdapter's dataList is already typed to the coupon element, the cast is redundant. I still need to confirm that type in the adapter and its base class. A plain index is enough there, and once the cast goes, the CouponBean import is unused and can be dropped. I could turn it into a safe cast, but that would only hide a real type mismatch, so I'd rather let the compiler check the type.

SearchAddressActivity has the same pattern with PoiItem, so I'll drop that cast too. While I'm there I'll give its vague locals and listener parameters clearer names. Nothing should change at runtime. A test should check that picking a coupon in select mode still returns RESULT_OK with the matching id and price.